In the user/organisation list, rows for users who have an avatar URL can pass a null context when loading the image, depending on which constructor built the adapter. Rows without an avatar can also show a stale picture from a recycled row. Every row should show the right avatar, or the default avatar when the user has none.

The two-argument constructor of UserOrgAdapter calls super but never sets the context field. When getView later finds a valid avatarURL, it casts that field to Activity and hands it to CommonUtils.setImageInView, so the call gets null. The fix is to store the context in that constructor, the same way the other constructor already does. The cast still assumes the caller passes an Activity. I'll leave that assumption alone but should check the callers to confirm they do.

The second problem is recycling. When avatarURL is not a valid string, getView never touches profilePic, so a reused row keeps the previous user's image. I'll add an else branch that sets R.drawable.avatar, which resets the view whenever there is no URL. A test should build the adapter with the two-argument constructor, bind a row that has an avatar and then one without, and check that the second row shows the default drawable.